Several test classes each carry their own copy of the "find which activity was started and open it" logic, and the copies drift apart: some loop inline, some throw, some assert. I want one shared way of checking that a screen was started, so the tests stay consistent and short.

In TournamentsTest, the referral test reads shadowOf(home).getNextStartedActivity() in a loop. It skips intents until the component class name matches SelectPaymentActivity, then asserts with assertTrue(next != null). WalletTest and MeTest each have a private open helper that does the same scan on the application shadow and then builds the activity. HomeTest's startedIntent throws an AssertionError instead. I'll put two helpers in TestSupport. One, startedActivity, returns the matching intent or null. The other, open, asserts that intent is non-null with "<Name> was not started" and sets the activity up. The callers in these classes then use the shared helpers.

The scan will use the application shadow rather than a particular activity's shadow. I'm assuming, and should check, that Robolectric records starts from an activity there too. The match is done by comparing a ComponentName, not a class-name string. Every call drains the queue up to the match, so the tests must not depend on earlier intents still being queued. In TournamentsTest the existing check becomes assertNotNull on startedActivity(SelectPaymentActivity.class), so that test still pins down that payment selection opens.